The method in SaveShopUtil that saves a shop for a user returns its status code before the server has replied. The request runs asynchronously, and the method returns straight away. As a result, callers get whatever value code already held: its initial value or a stale code from an earlier call. The method should return the code from this request's own reply, or 400 when the request fails. Callers decide what to show the user based on that code, so a stale value gives wrong feedback.

Right now the method builds paramsMap with user_id, shop_id and the MD5 sign, then calls NetUtils.getInstance().postDataAsynToNet. It returns code immediately afterwards. The success and failed callbacks only set code later, on another thread. The returned value therefore almost never reflects this request. It is whatever the field held before the call.

The method returns an int, so the cheapest fix is to make it wait for its own answer with a CountDownLatch of one. Both callbacks release the latch. In success I wrap the body read and JSON parse in try/finally, because response.body().string() can throw IOException. Without the finally, the caller would block forever. The parsing semantics stay as they are: a non-JSON body or a missing or non-int "code" leaves code unchanged, and failed sets 400. If the waiting thread is interrupted, I restore the interrupt flag and return the current code.

I considered rewriting the method to take a callback, which is the more natural async shape. That would change the signature and every caller, so I'm keeping the blocking form and adding a comment that it must not run on the main thread. Callers probably need checking to confirm they already call it from a background thread. Otherwise this turns a wrong-value bug into a frozen UI. A test should pin down three things. The returned value must equal the reply's code. A failed request must yield 400. An exception while reading the body must still let the method return.